On the user "mine" screen, the button to apply for or authenticate a partner account appears whenever partner display is on and the user's level is 20 or below. Users on an outdated store build should not see it, because the flow may not work there.

Today the visibility of joinPartnerView depends on two things. showPartner must equal "1", and partnerLevel must be at most 20. Its text switches to the auth string at exactly level 20 and to the apply string below that. Nothing looks at which build the user is running, so an outdated store install still gets the entry point. I'll add a third condition that asks AppConfig.isStoreBuildStale(activity) and hides the button when it returns true. I'm assuming that helper already exists, since no other file changes. I still need to check how it decides staleness and whether it can throw when activity is null, for example during a refresh after the fragment detaches.

I'm gating only this one view. codeLayout and userTypeView keep their current rules, because they show status and don't start the partner flow. Hiding uses GONE, as before. A test should check that with showPartner "1" and a level of 20 or below, the button shows on a fresh build and is gone on a stale one. It should also confirm the existing level and flag rules still behave the same.